The quote-order detail screen crashes when it opens an order in status 2 that has no orderUserId, because the repeat-quote check compares that missing id directly. Such an order should simply be treated like one that belongs to someone else. The screen also binds the voice player service again every time the detail view is rebuilt, for example after shipping, and never releases those bindings. Over time that stacks up connections and leaves the binding behind once the screen is gone. Opening such an order should not crash, and the screen should hold one player binding that is released when it closes.

In the status 2 branch, the repeat-quote button is wired only when the user's role is "2" and mEntity.getOrderUserId() equals the current user id. Because equals() is called on the order's value, an order without an orderUserId throws before the comparison can fail. The status 3 branch further down already guards with getOrderUserId() != null, and its comment even notes that the status 2 branch lacks that guard. I will add the same null check there, so a missing id takes the same path as any non-matching user. I could flip the comparison and call equals() on the current user id instead, but that id could be null too. The explicit null check matches the code next to it, so I will update that comment once both branches agree.

initDetailView is documented as callable again after shipping. Each call builds a fresh PlayServiceConnection and calls bindService with BIND_AUTO_CREATE. No unbind exists anywhere, so every rebuild adds another live connection, and all of them outlive the activity. Unbinding and rebinding on each rebuild would also work, but it churns the service for no benefit, because the voice rows only need AppCache to hold a player. I will keep the connection in a field, bind only while that field is null, and unbind in onDestroy. Binding stays inside initDetailView rather than moving to onCreate, because that method returns early when mEntity is null and the rest of the view setup lives there.

One edge case matters here. If initDetailView never reaches the bind, for example because mEntity is null, the field stays null. onDestroy must then skip unbindService, since unbinding a connection that was never bound throws. After unbinding, AppCache may still hold a reference to the service. Whether callers cope with a null or stale player needs checking. The publish list's voice click is getting a null guard on AppCache.getPlayService(). The order detail screen is getting the same bind-once, unbind-on-destroy treatment, and the quoted and publish screens are getting the unbind on destroy.

Tests should cover three things. A status 2 order with a null orderUserId, viewed by a role "2" user, opens without throwing and leaves the repeat-quote button unwired. Calling initDetailView twice results in a single bind. Destroying the screen unbinds exactly once, and destroying it without any bind does nothing.